ViewUtils offers two names for the same things. There is a `context` property next to `appContext`, and a `resolveColor` function next to `getColor`. Callers use both spellings, and some places still reach for App.getContext() directly. The duplication is confusing and makes it unclear which accessor is canonical. The helpers should have one name per purpose, and every caller should use it.

Right now ViewUtils exposes `appContext` and `appResources`, but it also has a `context` property whose getter returns App.getContext(). `resolveColor` only forwards to `getColor`, and `getColor` itself calls App.getContext() instead of the `appContext` property declared just above. `formatAmount` also spells out java.text.DecimalFormat inline. These aliases probably exist only because different callers named things differently. I'm deleting the aliases rather than keeping them as deprecated forwarders, because every caller is in this project and can move in the same change. Keeping them would preserve the ambiguity.

So ProgressHolder, WithdrawalCardsAdapter, WithdrawalInventoryAdapter and DetailsAdapter switch to `getColor`. TaskPresenter, WithdrawPresenter, LuckyWheelFragment and ProgressHolder pass `appContext` to MediaPlayer.create and ContextCompat. The `Int.string` extension also drops its fully qualified App.getContext() for `appContext`. Behaviour shouldn't change as long as `appContext` resolves to the same application context, which still needs a look. The build compiling, with no remaining `ViewUtils.context` or `resolveColor` references, is the real check. Beyond that, a test could pin that `formatAmount` still groups thousands and keeps at most two decimals.